When a refactor dialog shows the "update references" checkbox pre-checked, the refactoring still behaves as if it were unchecked unless the user toggles it. The initial checkbox state should actually take effect, so what the user sees matches what the refactoring does.

Right now createReferenceButton builds the JCheckBox, attaches an action that updates fUpdateReferences when the box is clicked, and then calls setSelected(defaultTrue). The doc comment already admits the gap: setSelected fires no ActionEvent, so the action never runs and fUpdateReferences stays at whatever it held before. With defaultTrue set, the box looks checked while the flag is probably still false, and references are not updated unless the user clicks twice.

The simplest fix is to call setUpdateReferences(defaultTrue) right after setSelected, so the field starts in step with the widget. I prefer this to calling doClick or firing a synthetic event, which would toggle the state and run UI logic just to set a field. Clicks still go through the action unchanged. I'll rewrite the comment to describe the new behaviour. A test should build the button with true and with false and check that the flag matches the box before any click, then check that a click still flips it.